Several screens set text weight through the project's own `FontWeight` constants, such as `MediumAlias`, `SemiBoldAlias` and `Normal`, instead of the standard Compose font weights. This applies to plain `Material3.Text` labels and to styles built with `TextStyles.create`. It leaves two sources of truth for how heavy text looks. Every title, label and headline should take its weight from Compose's own weights. Each should still look exactly as it does today: medium, semibold and normal stay the same. The local constants can then stop being load-bearing for text rendering.

In this file, two places pick a weight from the local `FontWeight.MediumAlias`. The first is the 14 sp `Material3.Text` for the string loaded from `context5.getString`, which passes the weight in its seventh slot. The second is the 17 sp `titleStyle` built through `TextStyles.create`, which takes the weight as its third argument. The same pattern appears in the paywall card, dialog content, search tab, dispatch lambda, connector form and MCP server screens. Those use `SemiBoldAlias` and `Normal` as well. The fix is to pass the Compose weight directly, `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` here, and `getSemiBold()` or `getNormal()` where those aliases are used elsewhere.

I use the fully qualified name rather than swapping the import. The short name `FontWeight` is probably still bound to the local type in these files, and other code in them may still rely on it. Qualifying at each call site avoids a name clash without touching anything else. Local variables typed as the old class, such as `labelWeight` or `fontWeight` in the other files, need their declared type changed too. Otherwise they will not accept the Compose value.

Nothing else in the calls should change. Size, line height, `TextFonts.DEFAULT`, the bit-mask defaults such as `16777177`, and the changed flags like `1597440` stay as they are, because only the value in an already-supplied slot changes. The main risk is the intended weight. The aliases are expected to match Compose's medium, semibold and normal, but whether they truly do still needs a look. A test or screenshot check should confirm that each touched label renders at the same weight as before, and that the `TextStyle` from `titleStyle` carries Compose's medium weight. I also need to search for any remaining uses of the alias constants.